The click handler for the tv_35OT101 view in BedroomOneBurner is named tv_35DT101Click. That name points at a different tag and misleads anyone reading or wiring the code. It should be named after the OT101 view it serves, and the click must keep working the same way.

In the fragment, the method annotated with @OnClick(R.id.tv_35OT101) is called tv_35DT101Click. It fetches data for "v_35OT101". The generated ViewBinder calls target.tv_35DT101Click() from the DebouncingOnClickListener. It also names that method in the findRequiredView description string. A comment above the call already warns that renaming the method means changing the call too. So the binder and the fragment have to change together, or the binder stops compiling.

I'm renaming the method to tv_35OT101Click in the fragment. In the binder I'm updating the doClick call, the description string, and the comment so they name it too. Renaming the view ID instead would spread wider, and the ID is already correct. Other callers of tv_35DT101Click probably don't exist, but I'll search to be sure. To test, tapping tv_35OT101 should still trigger getRealColumnData("v_35OT101").